The screen for browsing and picking clans works, but the code behind it is hard to follow. To decide whether the player already belongs to a clan, it checks a field on the current player's actor whose name says nothing about clans. The accessor for that actor is named vaguely too. Anyone changing how clan lists are paged, or how a clan is joined or created, has to guess what that check means. The goal is for these names to say plainly that the check is about the current player's clan membership. What the screen does and what it sends to the server must stay exactly the same.

Right now the picker sends `sendGuildRequest` from several places. When a drag overshoots (`offsetY < -50`, or past `maxScroll + 50`), it requests the previous or next page and wraps to the last page or page 0 at the ends. When the focus moves before the first item or past `itemCount - 1` while `pageCount > 1`, it does the same wrapping. In every one of these calls the request type byte is 1 if `Actor.instance.ownerPlayer` is null and 3 otherwise. The short is -1, the string is null, and the byte is the page. When action 1 fires with `lastIndex >= 0`, the same null check picks between type 2, which carries the chosen level's `iconId` and `playerName`, and type 4, which carries `iconId` and an empty string.

The null test is really asking "is this player in a clan?" The name `ownerPlayer` hides that, and `instance` does not say it is the actor of the player at the controls. That is the whole problem. The logic is right, but a reader cannot tell why one branch lists clans and the other lists something else. I want the eight expressions and the branch at action 1 to read as `Actor.current.clan == null`.

I could instead pull the repeated type calculation into a small helper, or merge the four page-request branches into one. That would shrink the file, but it mixes a restructure with a rename and makes it harder to confirm that every byte sent is unchanged. The same sweep also renames other `Actor` members used by other screens, such as the equipped and inventory arrays, the quick-item lists and the aiming-guide settings. So I will keep this file to a pure rename and leave any refactoring for later.

Because Java binds these names at compile time, the rename has to happen everywhere at once. That means the declarations on `Actor`, the code that sets the current actor, and probably a network handler that fills in the clan after a clan reply. I still need to search the project for every reader and writer of the old names so no stale reference is left. Behaviour has no edge cases here as long as each old reference maps to the new one. The page wrapping (`currentPage <= 0` going to `pageCount - 1`, and `currentPage >= pageCount - 1` going to 0) and the type bytes 1/3 and 2/4 must stay exactly as they are.

One detail needs care. The null check reads a field on the current actor, so the accessor must still return the same object the old one did. If the rename also changed where that actor comes from, the clan check could flip without anyone noticing. I will check that the field and its accessor point at the same data as before and are only renamed.

A test should cover both clan states. With no clan, paging sends type 1 and confirming a pick sends type 2 with `playerName`. With a clan set, paging sends type 3 and confirming sends type 4 with an empty string. It should also check the wrap page numbers at both ends, for drag overscroll and for focus navigation, so the rename is shown to change nothing on the wire.